The About screen's fragment still depends directly on the Kotlin runtime classes (its lazy view-model holder, the lazy factory and the null-check intrinsics) and on the Material fade-through transition. Sibling fragments such as the auth dialog and load-factor dialog are moving to the project's own lazy, null-check and data-binding helpers, so About is now the odd one out. It should follow the same pattern without changing behaviour. The toolbar back action, machine-info binding, view-lifecycle-bound updates and the fade on exit and re-enter must all work as before.

Today `AboutFragment` builds its `viewModel` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new AboutViewModelProvider(this, null, null))`. In `onCreateView` it checks `inflater` with `Intrinsics.checkNotNullParameter` and inflates `R.layout.fragment_about` through `DataBindingUtil.inflate` with the default component. It then wires the toolbar navigation to `SwitchClickListener`, binds `setMachineInfo` to the view model, and sets the lifecycle owner from `getViewLifecycleOwner()`. It installs a `MaterialFadeThrough` as both exit and re-enter transition and returns `getRoot()`. Several of those calls reach into the Kotlin runtime or the Material transition package. That is exactly what the other fragments are shedding.

I'll keep the class shape and swap each dependency for the project-side equivalent the auth dialog already uses. The `Lazy` and `LazyThreadSafetyMode` types come from the core package, the lazy factory comes from `BindingAdapters`, and `Intrinsics` comes from the checks package. Inflation goes through the static `ViewDataBinding.h` with a null component. I'll keep the `bindingId` and `component` locals because the auth dialog keeps them too; their names on the binding and on `DataBindingUtil` change. The lifecycle owner comes from `D()`, which the auth dialog also uses to observe its LiveData, so I read it as the view lifecycle owner. The root comes from the binding's `e` field. For the transitions I assign a project `FadeTransition` into the `k` and `m` slots of the object `f()` returns. I'm inferring that those slots are the exit and re-enter transitions from the calls they replace; what `f()` returns and what those fields mean is unclear and worth confirming.

I don't want a looser rewrite, such as dropping transitions or inflating without data binding. The aim is parity: only the source of each dependency changes, not what the screen does. Two edge cases are worth care. First, `f()` probably creates its holder lazily, so the assignment must happen before the fragment transaction reads it. Second, passing null as the component should match what `DataBindingUtil.a` would have supplied; I need to check that. The `"inflater"` and `"binding.root"` check messages stay the same.

Other fragments need the same treatment, and several are already in progress. The `MaterialFadeThrough` import goes away here. A test should inflate the fragment and assert four things: the returned view is the binding's root, and the toolbar navigation click reaches `SwitchClickListener`. The machine info is the fragment's view-model instance, and the exit and re-enter transitions are both fade instances. It should also check that the view model resolves lazily and only once.